After a viewer refuses the PIN prompt for rated content, the next attempt to load that content does not wait for a new answer. The earlier refusal seems to decide it straight away. Each held load should wait for its own answer from the engine, so that a later approval plays the content.

Right now one `loadInterruptResultSubject`, created once per callback instance, serves every held load. When `assetId` is not in `checkedAssets` and `pinVerificationRequired` holds, the code calls `nativeOnPlaybackInterrupt` and returns that shared subject for the load to wait on. The subject type `e_2` is unclear to me, but it probably replays its last value to new subscribers. If so, a second held load sees the old `LoadInterruptResult` at once, and a refusal cancels a retry before the engine answers. I could filter answers by asset id or try to clear the subject. Simpler is to make the field a `var` and create a fresh subject for each held load. I create it before `nativeOnPlaybackInterrupt`, so an answer that arrives during that call lands on the new subject and not the old one.

I still need to check that `setPlaybackLoadInterruptResult` reads the field when it emits and does not keep an earlier reference. I also need to check that nothing else has subscribed to the old instance. The test should load rated content, refuse it, and confirm the session is invalidated. It should then load again and pin down two things: the engine is asked again, and nothing resolves or invalidates until the engine answers. After that, an approval should start info resolution.